The settings screen still reads and writes the old GlobalData holder for the child's info, the mama-alert settings and the update info. The rest of the parent side, such as ParentActivity, already works from AppState, so this screen no longer lines up with the shared state the app loads at startup. It should work from that same state, with the same field names the other screens use. Then the child's name, age and sex, the alert on/off toggle and the update marker reflect what the app actually loaded and saved, and the screen builds against the current state class.

Right now SettingActivity imports com.rentavo.mapp.common.GlobalData and uses GlobalData.kidInfo, GlobalData.alertSettings and GlobalData.updateInfo everywhere. Its refresh logic shows the "fill in kid info" prompt when kidInfo is null or its name is empty. It computes age as the current calendar year minus Integer.parseInt(birthYear), shows the girl icon only for "女", labels the alert "已开启" or "开启" from alertSettings.enabled, and hides the update image unless updateInfo reports result "0", a non-empty URL and a ver_code above a non-zero installed version. The click handler toggles alertSettings.enabled and calls save(). It also sends intentActionFlag 4 or 5 to ParentActivity, depending on that same flag.

ParentActivity already calls AppState.load() in init() and reads its flags from AppState. That means the settings screen reads a different holder from the one the parent shell populates. GlobalData is probably on its way out, so this class has to move onto AppState to keep compiling and to show the loaded state.

The fix is a straight re-pointing: swap the import for com.rentavo.mapp.common.AppState and route every access through it. The field names have to match what AppState exposes: KidInfo, with a capital K, alertSettings and updateInfo. The capitalised KidInfo is unusual for a static field, and I'm not sure why it is named that way. I'll match it exactly and not rename it here, because SettingAlertActivity uses AppState.KidInfo too. I won't add a compatibility alias on GlobalData or a getter layer. Two holders for the same state is the exact mismatch I'm removing, and a single direct reference matches how AboutTMMMActivity and ParentActivity read AppState.

Behaviour should stay identical, and that means keeping the existing conditions as they are rather than tidying them. The null check on KidInfo still comes before any dereference in the first branch. The later block that shows kidInfoMessageView when KidInfo is null still only ever makes the view visible. The age parse still throws on a non-numeric birthYear, and the update check still short-circuits on a null updateInfo before calling getResult(). The alert toggle still updates only mamaAlertOpenView. mamaAlertInfoView waits for the next refresh. Keeping these exact keeps this a rename and not a behaviour change.

The same migration has to happen in the sibling screens so nothing still depends on GlobalData. SettingAlertActivity uses alertSettings, noticeEnabled and KidInfo; its onResume default for the style relies on KidInfo being non-null. AboutTMMMActivity uses updateInfo for its update check and version label. ParentActivity's own references also need to line up with AppState's current names, for example updateInfo instead of mamaUpdateInfo and downloadList instead of downloadingList. Its ContextHelper import and its service intents need a look as well. After that I'll search the project for any remaining GlobalData references.

A test should check that the settings screen renders the same states as before against AppState. With KidInfo null, or with an empty name, the prompt shows and the sex icon is gone. With a filled KidInfo, the name, the "未设置年龄" text for an empty birthYear, or the computed age, and the girl or boy icon all come out right. The alert labels should follow AppState.alertSettings.enabled. A click on mamaAlertOpenTextView should flip the flag and persist it through save(). The update image should stay hidden when updateInfo is null or its ver_code is not greater than the installed code.